The complex video player activity is driven by bare literals. Intent extra keys such as "VideoURL", "ActionURL", "ParentOfferId", "CurencyId" and "IsFeatured" are typed inline, and "VideoURL" is typed twice. The user agent string sits inline, the API level check uses a raw 8, and the action types compared on destroy are the numbers 3, 4, 6, 7, 8 and 12. A typo in any of these fails silently, and the numbers say nothing about which ad type they mean. The activity should use the project's shared names for all of these, and its behaviour must stay exactly the same.

Right now ComplexVideoPlayerActivity reads its inputs from the launching intent with hand-typed keys. In the early setup it reads "VideoURL" to decide whether to finish before any view exists, and it reads "VideoURL" again when it pulls the offer data, along with "ActionURL", "ParentOfferId", "CurencyId" and "IsFeatured". The sender has to spell each key the same way. "CurencyId" is misspelled, and nothing here marks that spelling as deliberate, so someone tidying the code could "fix" it and break the lookup without noticing. The HttpRedirectResolver is built with an inline Opera user agent string. The orientation check compares SDK_INT against a plain 8.

The least readable part is in onDestroy. The extra called "IsFeatured" actually holds an action type. That value is passed to SDKResultManager.cancelCallback when the activity is created, and on destroy it is compared against 4, 12, 3, 7, 8 and 6 to decide whether to call actionCompleteStandardDelay. Nobody reading those numbers can tell which ad formats get the delayed completion callback and which ones, cancelled earlier, get no notice from here at all.

I'll route the keys and the user agent through StringConstants in com.nativex.common, using EXTRA_VIDEO_URL for both reads and the EXTRA_COMPLEX_VIDEO_OFFER_* names for the rest. I'll replace the action type numbers with the named types on com.nativex.monetization.enums.SDKResult. I'm not defining fresh private constants inside the activity, because the launching side and the other activities need the same names. A local copy would just create a second place where the values can drift apart.

The API check becomes Build.VERSION_CODES.FROYO, which is 8, so the strict greater-than keeps the same threshold. The main risk in a rename like this is that a named constant carries a different value than the literal it replaces. I still need to check the definitions. EXTRA_COMPLEX_VIDEO_OFFER_CURRENCY_ID has to keep the misspelled "CurencyId" unless every sender changes in the same step. The user agent constant has to match the Opera string character for character. For the action types, 4 maps to TYPE_FEATURED_BANNER, 12 to TYPE_FEATURED_INTERSTITIAL, 3 to TYPE_FEATURED_ALERT, 7 to TYPE_NON_REWARD_BANNER, 8 to TYPE_NON_REWARD_FEATURED_ALERT and 6 to TYPE_INTERSTITIAL. The set being tested must stay exactly those six values.

The same cleanup belongs in the sibling activities so the numbering reads the same everywhere. InterstitialActivity reports 6 on completion, which becomes SDKResult.TYPE_INTERSTITIAL, matching its use here. OfferwallActivity and HistoryActivity both cancel and later complete type 1, which becomes TYPE_NATIVE_OFFERWALL. While I'm in HistoryActivity I'll rename the unclear orient2 to savedOrientation. In TransparentWebInterstitialActivity I'll rename the single-letter view variable to webView. Neither rename changes logic; the -100 sentinel for a missing orientation key stays as it is. I should also look at whatever builds the intent for this activity, and ideally switch it to the same StringConstants names, so both ends share one definition.

Tests should pin down the exact values rather than the names. Each extra constant should equal its old literal, including "CurencyId". The user agent constant should equal the previous Opera string. Each SDKResult type used here should equal its old number. A behavioural test should launch the activity with each of the six action types and confirm that actionCompleteStandardDelay still fires on destroy. It should also check that a type outside that set gets no callback, and that a missing or blank video URL still finishes the activity before any view is created.